Two problems with the watch habit label screen. First, when a user selects part of the label and types over it, the byte limit still counts the selected text, so valid replacements get cut short. Only the text that stays should count. Second, confirming with a default habit type, never tapped, sends no type code to the watch. Confirming while history mode has no loaded list can also crash. Labels should be trimmed correctly and always carry the chosen type.

The length filter walks all of dest and adds one byte for a char up to 0x80 and three for any other. It ignores dstart and dend. On a replacement, the chars about to be overwritten still count toward maxLength, so the source is trimmed more than it should be. I'll skip chars whose index falls in dstart..dend. destIndex is incremented as the char is read, so the char's index is destIndex-1, and the skip test becomes destIndex > dstart && destIndex <= dend. For a plain insert, dstart equals dend and nothing is skipped, so typing behaves as before. A test should pin the javadoc example: with 27 of 30 bytes used, "中a" still becomes "中". Replacing a selected Chinese char with another should be accepted, not dropped.

On confirm, msgType held a type code only after a type click. When the type branch ran with the adapter's default selection, msgInput.setMessageInt got whatever msgType already held. I'll assign msgType from habitTypeAdapter.getSelectType() in that branch, which matches the text already built from the same call. I'll update the comment that says the code exists only after a click. The history branch dereferences historyAdapter without a check. I'll guard it, so a null adapter falls through to the type branch instead of crashing. Whether that fallback is the right label for an empty history needs a look.